The login screen fragment overrides lifecycle and helper methods under short, unclear names such as a, b, c, Z, aa, Y and T, and calls h(), t() and ra() on itself and its waiting dialog. The SDK's screens are moving onto the standard androidx fragment API, and under that API these names do not match the framework's methods, so the login screen's lifecycle hooks may never run. The login screen should use the standard lifecycle entry points so that it inflates, wires its login helpers, handles activity results and shows or dismisses its waiting dialog as before.

Today LoginFragment extends BaseTrashFragment and marks methods like a(LayoutInflater, ViewGroup, Bundle), b(Bundle), a(int, int, Intent), a(Context), c(Bundle), Z(), aa(), Y() and T() with @Override. It reaches its host through h(), gets a fragment manager through t(), and closes the waiting dialog with ra(). Each lifecycle override except Y already logs the step it stands for ("onCreateView", "onActivityCreated", "onAttach", "onCreate", "onStart", "onStop", "onDestroy"), and the class comment even says the short names are explained by those log lines. The related classes are being moved to androidx types, with AutoLoginWaitingDialog becoming a DialogFragment and TrashAccountFragment using FragmentTransaction. Probably BaseTrashFragment now sits on the androidx Fragment too, though I still need to check that. Once it does, these short-named methods are not overrides of anything. Either the build fails on @Override, or the framework never calls them.

The fix is to give each override its real androidx name and to switch the calls to the matching public API: getActivity() for h(), getParentFragmentManager() for t(), and dismissAllowingStateLoss() for ra(). I can't do this as one search-and-replace across the SDK, because the short names don't mean the same thing in every class. In PhoneBindFragment Z is onStart, but in RegisterFragment Z is a teardown that releases the SMS sender, so there it becomes onDestroyView. In this file I take the mapping from the log line inside each method. Y has no log line, only a super call, and I read it as onResume.

There are some choices to make. For showWaitingDialog I use the parent fragment manager, not the child one. The dialog has always been shown alongside this fragment in its owning manager, not nested inside it. For the dismissal I pick dismissAllowingStateLoss. The waiting dialog is often closed from callbacks that can arrive after state is saved, such as after onActivityResult hands off to the Google helper. The auto-login dialog makes the same choice in its onPause. I keep onActivityCreated instead of moving the setup to onViewCreated. The controller takes getActivity() and rootView and the Google, Naver, Twitter, Line and VK helpers take getActivity(), and keeping the same hook keeps their init order the same: bindViews first, then the controller, then the helpers.

The order that the comments describe still applies after the rename. Views must be bound before LoginViewController is built, and onStop calls viewController.stop() on the assumption that onActivityCreated has already run. I update that comment to use the new names, and I reword the class comment so it no longer talks about short method names. The back handling still calls getActivity().finish() after clearing the session callback and calling onClose.

Beyond this file, PhoneBindFragment, RegisterFragment, TrashAccountFragment and AutoLoginWaitingDialog each need the same treatment by their own meaning. Every caller of the old helper names on these fragments needs a look too. That includes BaseTrashFragment itself, in case it declares or calls the short names.

A test should host LoginFragment in a fragment scenario and check four things. First, onCreateView and onActivityCreated run and the view controller starts. Second, each enabled login helper is initialised with the host activity. Third, onActivityResult reaches the Google helper when Google is enabled. Fourth, onStop stops the controller. It should also check that showWaitingDialog adds the dialog to the parent fragment manager, and that dismissWaitingDialog removes it and clears the field even after state has been saved.